The emitter that streams furniture search results to a Flowable still depends on the older query class, not on FurnitureLoader, which now owns furniture querying. It is also raw-typed, so nothing checks that it emits Furniture, and FurnitureLoader's stream of all furniture goes through a helper whose purpose is unclear. The emitter should work against FurnitureLoader and its RoomInclusion and DisplayableFilter rules, and it should be typed for Furniture. Streaming every furniture should visibly run through this emitter, so the search path is typed, readable and kept in one place.

Today FurnitureSearchEmitter implements a raw FlowableOnSubscribe and keeps a FurnitureQueries reference along with FurnitureQueries.RoomInclusion and FurnitureQueries.DisplayableFilter. In subscribe it collects the given categories into a LinkedHashMap keyed by id. It then opens a cursor through the static helper FurnitureQueries.queryFurnitures$default, passing a bitmask of 1 and a trailing null so that the first argument falls back to its default. After that it reads rows into a reused temp data object and pushes them to the emitter.

The trouble is that querying now lives in FurnitureLoader. Its queryFurnitures takes furnitureId, furnitureIds, references, categories, catalogId, search, parametric information, room rule and sort order, and furnitureId defaults to null. FurnitureLoader.streamAllFurnitures still builds its Flowable from b_2(this, 14). The name is unclear, and the call says nothing about what gets queried. Because the emitter is raw, the Flowable<Furniture> that FurnitureLoader hands out has no compile-time link to what the emitter actually produces.

I am retyping the emitter as FlowableOnSubscribe<Furniture> with a FlowableEmitter<Furniture> parameter, and switching its fields and constructor to FurnitureLoader and that class's nested rule types. For the query, I could keep going through a synthetic default helper with a mask, but FurnitureLoader.queryFurnitures is becoming public, so I can call it directly and pass null for furnitureId. That matches the default, makes the nine arguments readable, and removes the mask. The old comment said the mask stood for the catalog argument. In FurnitureLoader's order, though, the first parameter is the furniture id and the Long `l` lands on catalogId, so I will rewrite the comment to say the furniture id is not given. I am keeping the field name furnitureQueries and the checkNotNullParameter guards as they are.

On edge cases: when categories is null, the call passes null rather than an empty key set, so no category join is applied. That has to stay, because an empty set would filter everything out. Passing null for furnitureId explicitly changes nothing compared with the default. The room rule and display filter are still null-checked at the top of subscribe, so a caller that passes null for either fails straight away and does not fail partway through the cursor.

Other code has to move with this. FurnitureLoader must make queryFurnitures public, and readFurniture too, since the emitter reads rows with it. streamAllFurnitures should build FurnitureSearchEmitter directly, with null filters, INCLUDE_ROOMS, NAME_ASC and DisplayableFilter.ALL. Any other places that construct this emitter with a FurnitureQueries instance, probably the category streaming used by the catalog listing, need a look so they pass FurnitureLoader instead.

A test should pin down three things. Streaming all furniture returns every row, ordered by name ascending, and then completes. Streaming by categories returns only linked furniture, and leaves rooms out under EXCLUDE_ROOMS. A failing query reaches the subscriber as an error and does not escape subscribe. It would also help to check that two subscriptions each yield the full result, since fresh state is built on every subscribe.